The pass-score popup on the flight booking screen sets its background through an unclear helper in the androidx fragment package, and builds its list layout manager from a bare integer. Neither matches the public APIs. The popup should get a plain white background and a vertical, non-reversed list, using standard calls that build and behave predictably.

When the listener opens the popup, it inflates `custom_popup` and then calls `androidx.fragment.app.e1_2.g(-1, booking.popupWindow)`. That name tells me nothing, and I don't want the popup's background to depend on it. The intent is clearly a solid background of colour -1, which is opaque white. Setting a `ColorDrawable(-1)` directly on the popup says exactly that. A background drawable also matters for `setOutsideTouchable(true)`, so the popup can be dismissed with a tap outside. The `LinearLayoutManager(1)` call has the same problem: the public API has no constructor that takes only an orientation. I'll use the (Context, orientation, reverseLayout) form instead, with `recyclerView.getContext()`, orientation 1 for vertical and `false` for reverse.

The country, city and programme popups and the country popup in `FlightBooking` repeat this same pattern, so they get the same fix. The pass-score list and the Submit check against "Yes" stay as they are. A test should check that the popup has an opaque white background, that a tap outside dismisses it, and that the score list lays out vertically from the top.